The highway adapter test builds a bare context with no channel type and no mini-app, so the request never goes through a mini-app page's highway plug-in. The test should run against a real mini-app page, so it checks the path that actual requests take.

The test for `NetworkHighWayAdapterTest` currently builds its context as `TUNIContext(RuntimeEnvironment.getApplication(), null as TUNIChannelType?)`. The comment above that line says the kit hands the request to the page's highway plug-in. The ticket request gets the cloud's refusal on each try, and then the call fails with the plug-in's error. A context with a null channel type is tied to no mini-app page, so it is unclear whether the plug-in lookup the test relies on is really exercised. It may only pass by accident.

I'll replace that construction with the `miniAppPage` test helper from `com.calverex.smart.plugin`, called with an id of "mini1" and the Robolectric application. I use this helper rather than passing some other channel type by hand because it probably sets up whatever page registration the plug-in lookup needs. Once the old construction is gone, the `TUNIChannelType` and `TUNIContext` imports are unused and can be dropped. The callback and the `seen` assertions stay as they are. The test should still pin down that the request ends in `onFailure` with the plug-in's error code after the repeated ticket refusals. I still need to check that `miniAppPage` returns a type that `apiRequestByHighway` accepts.